Two problems in the order form. When the connection drops during a buy-now order, the user gets no feedback at all. And goods with a fractional group price or freight, such as 9.9 or 8.5, break the cart form because those values fail to parse. The wanted outcome is that a lost connection shows "连接断开", and that fractional prices load normally. Tests should cover both cases.

The buy-now path in SpecialOrderWriteActivity sends insertSingleShopOrderGoods, and its onFailure is empty. A dropped request leaves the form waiting with nothing on screen. The fix is to post a "连接断开" toast to the UI thread from that callback, because onFailure probably runs on an OkHttp worker thread. PayActivity needs the same treatment, so the message is the same on both screens. Separately, the goods bean in Shops declares groupPrice and mailPrice as int, and ShopDetail declares deliverMoney as int. Fractional values such as 9.9 or 8.5 then fail the parse. Changing these fields to double matches how the other beans read prices.

In this test class, the cart test should seed goods 2 with a groupPrice of 9.9 and a mailPrice of 8.5. It starts from Shop.SEED through TestApp.start and logs in. Goods 2 ships free, so the expected totals stay the same, and the test pins down that the parse now succeeds. A second test opens the buy-now form while holding the backend's lock, so the request cannot be answered. It then cuts that request with Shop.cut, waits for a toast, and asserts that the toast says "连接断开".